Tapping a thumbnail in the preview grid is reported through a progress callback. Its method is onProgress(int percent), but the value it carries is really the list position used to look up the tapped file. The name misleads readers. The thumbnail click path should say what it does, with the position named as a position, and nothing should change in behaviour.

Today PreviewImages implements ProgressCallback. Its onProgress(int percent) treats percent as an index into imagePaths, and the comment already says it must be in 0..size-1. It then opens ShareActivity with that path under "imagepath". VideoThumbAdapter holds a ProgressCallback listener, and ThumbClickListener calls onProgress with holder.getAdapterPosition(). So a progress interface is being reused for thumbnail selection, and that is the source of the confusion. I could just rename the parameter, but the interface name would still claim "progress". If other code uses ProgressCallback for real progress reporting, changing it would break those users. So I'm adding a separate single-method interface in app.handlers that takes a position, rather than changing ProgressCallback.

The adapter's field, getListener, setListener and the click listener's call all switch to the new type together. Any other classes that pass themselves to setListener probably need the same update, and I still need to check them. The null-listener guard stays as it is. One edge case remains: getAdapterPosition can return NO_POSITION. The click listener still passes it through unchecked, so this change doesn't handle it. A test should check that tapping item n opens ShareActivity with imagePaths.get(n).